When the backend publishes a newer release than the installed app, nothing on the home screen tells the user. The app should offer the update when the home screen opens. Choosing "update now" should take the user to the app's store listing (market://details?id=com.dorrovio.lite.main), so that people on old builds actually upgrade.

Right now, opening HomeActivity after login never compares the installed version with the one the backend releases, so a user on an old build just carries on. I want the home screen to ask the backend for its latest release. If that version is higher than the installed one, it shows a QMUIDialog with an update_now action, and that action starts an activity viewing market://details?id= plus the package name. A dialog fits better than a silent banner because the existing flows already use QMUIDialog and MeTest.clickInDialog can drive it. The check must run in the background and must not block startup. When the release is equal or older, no dialog should appear, so existing home tests that look at ShadowDialog keep passing.

The fake BackendServer probably needs a way to set the released version, which the test calls as releaseVersion(2), and the real endpoint and version comparison need wiring. The test should pin down that with release 2 the dialog appears, and that tapping update starts an intent with exactly that store URI.